The public method in CacheManager that wipes the on-disk cache is called clear3, which says nothing about what it does. Rename it clearDisk so callers can tell it apart from clearTemp and other cache operations. The rename is wanted for readability.

Today clear3 is a public synchronized static method that clears the temp dir through clearTemp and then clears the cache dir. Its name hides that purpose. It is called from trimDisk when getDiskSize exceeds maxDiskSize. After that call, prefs are cleared if prefs is non-null. The Javadoc on process also names clear3 as one of the methods sharing the class lock. I rename the method to clearDisk because it matches clearTemp and getDiskSize. I update the trimDisk call site and the process comment in the same pass.

Because the method is public, I check the rest of the project for callers of clear3 and update them. Keeping a deprecated clear3 alias is not worth it unless outside code depends on it. Behaviour and locking are unchanged, so a test only needs to confirm that clearDisk empties both directories and that trimDisk still triggers it when the size limit is exceeded.